Funnel tracking calls in the unsubscribe confirmation screen use builder names that differ from the ones the crossgrade, selected-offer and package-selection screens use. Error and cancel-click events should go through the same FunnelLaunch helpers everywhere, so that tracking stays consistent and the code compiles against the shared API.

Today the unsubscribe confirmation fragment reports errors through FunnelLaunch.buildErrorEvent. It does this in two places: in onUnsubscribeError with the literal "UNKNOWN_ERROR", and in showSubscriptionError with response.description. Its trackAction reports the button click through FunnelLaunch.buildActionEvent, passing the action value and two nulls. Other screens currently reach the same kind of error event under other names, errorEvent and createErrorEvent. Those are being moved to FunnelLaunch.error, so this fragment should follow and not keep a third spelling.

For the action event I'll use unsubscribeClickCancel, keeping the same three arguments. The call sites only change which builder they call. The "eventError" and "cuentasUsuario" keys stay as they are, and so do the arguments and the dialog logic. I still need to check that FunnelLaunch really exposes error and unsubscribeClickCancel with matching signatures, and that no other caller still uses the old builders. A test should check that both error paths send "eventError" with the expected description, and that the cancel click sends "cuentasUsuario".